In FindPageChangeCallback, the field that holds the owning FindFragment has an unclear name, this$0. That makes onPageSelected hard to read and maintain. The field should get a plain descriptive name. Tab syncing on page swipes must keep working exactly as it does now.

FindPageChangeCallback holds its owning FindFragment in a public final field named this$0. The constructor sets it. onPageSelected uses it twice: once to get the FragmentFindBinding from getDataBinding(), and once to pass the fragment, cast to BaseFragment, into a PageSelectTask posted on tabLayout along with the position and the constant 2. The name says nothing about what the field holds. The sibling callbacks, such as RatingPageChangeCallback and ClassificationScrollListener, use the same odd name, so I'm renaming the field in all of them the same way. That keeps them consistent.

I'm choosing the name fragment because it matches the constructor parameter and describes the field plainly. The rename is behavior-neutral: same type, same assignment, same arguments to PageSelectTask. The field is public, so other code might still read this$0 directly. I still need to search the project for any such references before renaming. A test should check that selecting a page posts a PageSelectTask with that position, the constant 2, and the same fragment instance.